The clima scheduling code in ClimaFrame is cluttered with redundant `(Integer)` casts. They appear where spinner values are turned into two-digit hour and minute strings for the start and stop times. Similar needless casts exist elsewhere in the project and trigger compiler and IDE warnings. Clean these up so the code reads plainly and the warnings go away, without changing how times are formatted or saved.

In ClimaFrame, both time handlers (the start one checking `stout[0]`, the stop one checking `stout[2]`) build `hor` and `min` from `hspinner` and `mspinner`. A `(Integer)` cast is needed in the `> 9` comparisons, since `getValue()` returns an Object and the comparison needs a number. The same cast is repeated when the value is concatenated into the string, either appended to `""` or prefixed with `"0"`. There it does nothing. String concatenation calls `toString()` on the Object, and for an Integer that gives the same digits as the cast version. So the casts in the concatenations are redundant and are what the warning flags.

I will drop only the casts inside the concatenations, in both handlers, and leave the casts in the conditions alone. Removing those would break compilation. Rewriting the logic with `String.format` would also be cleaner, but it goes beyond a warning cleanup. The output stays identical: values above 9 print as-is, and values of 9 or less get a leading zero. The same kind of cleanup applies in the other files. The `SSLSocket` cast on `createSocket`, the `JLabel` cast on `lblicon4`, and the `InputStream` cast on `getInputStream` all go, while a needed cast such as the one before `startHandshake` stays. A test should check that spinner values like 5 and 15 still produce "05" and "15".